When our Gson instance serializes Date values, the output does not honour the configured time zone. Deserialization parses dates with the given format and zone, but writing them back does not. Serialized dates should use the same format and zone so data round-trips correctly.

DateGsonProvider builds a Gson with setDateFormat(format) and registers a JsonDeserializer for Date that calls parseDate with both format and zone. For output, nothing custom is registered, so Gson falls back to its default date adapter built from setDateFormat. That adapter probably formats in the JVM default time zone rather than the configured zone. So a Date read in one zone gets written in another, and the round trip shifts the wall-clock value.

I'll register a JsonSerializer for Date alongside the deserializer. It builds a SimpleDateFormat from format with Locale.getDefault(), sets its timeZone to zone, and returns a JsonPrimitive of the formatted string. I create the formatter per call instead of sharing one, because SimpleDateFormat is not thread-safe and one Gson may serialize from many threads. I keep the separate registration because the deserializer stays a plain lambda. Tests should use a zone different from the JVM default and check that serializing a known instant gives the expected string in that zone. They should also check that parse-then-serialize returns the original string.